When a featured movie needs an ad before playing, the app shows the full-screen web ad dialog whenever ads are enabled at all, even if web ads are switched off. Users should get the web dialog only when web ads are on, and otherwise be offered the regular watch-ad choice.

In MediaPlaybackObserver3, after the checks for unlocked media and the auth case, the branch that builds a full-screen Dialog is taken when `getSettings().getAdsEnabled() == 1`. That dialog starts a timer that begins playback after 10 seconds, and the timer is stored so it can be cancelled. Because the gate is the general ads flag, any install with ads on lands in the web dialog path. The other options, probably the watch-ad sheet in a later branch, are never reached unless all ads are off. The dialog is specifically the web ad, so the right gate is `getWebviewEnabled()`. I keep the branch order and the dialog and timer code as they are, and only change the condition and its comment.

I still need to confirm that `getWebviewEnabled()` exists on the settings object and reads the intended server field. A test should open a featured movie with web ads off and assert that `view_watch_ads_to_play` appears instead of the web dialog. Alongside this, the stream chooser getters in Settings should read the player chooser value rather than the server dialog value. Tests that depend on the chooser need `playerChooser` set explicitly.